The marker list's KML export writes its icon styles through a helper that lives on RouteHelper, a route-loading class. It casts RouteHelper's currentIndex field to a PrintWriter. The icon-style writing should sit with the export state that owns that writer, so route code no longer carries marker-export output logic.

Right now RouteHelper.writeIconStyle prints a KML Style element: an IconStyle with scale 1.3, the given href, and a hotSpot in pixels. Each line casts currentIndex to PrintWriter. That only makes sense if currentIndex actually holds the export file's writer. RouteHelper is otherwise about async calls and segment visiting, for example handleOverrideFailure. So this method is out of place, and the untyped field makes the coupling hard to follow.

I'm moving it into a small holder for the marker export state: the context, the markers, the writer and a placemark count. The method can cast that holder's writer once. The output text must stay the same, including the quoting and the hotSpot attributes. The export callback probably calls writeIconStyle through RouteHelper today, so that caller still needs a look and must switch to the new holder. A test should compare the written Style block for given hotspot, id and href values against the current output, character for character.